RequestHolder keeps its pending HttpTask list in a plain ArrayList. request() adds to it on the caller's thread while removeTask() runs on a worker thread, with no locking. Concurrent requests can corrupt the list or throw. Access to the list should be thread-safe.

The requests field is an unsynchronized ArrayList. The doc comment on removeTask already admits the problem: removeTask runs on a worker thread while request() adds on the caller's thread, and nothing guards the list. Structural changes from two threads on an ArrayList can lose entries, leave the size inconsistent, or throw. I can either add synchronized blocks to every method that touches the list, or wrap the list once with Collections.synchronizedList. Wrapping is the smaller change. Each add and remove becomes atomic without changing the callers.

One edge case: iteration still has to hold the list's monitor manually. Any method that walks requests, for example to cancel everything when a BaseActivity goes away, still needs a look, and probably a synchronized (requests) block. The removeTask comment should now say the list is synchronized. A test should run concurrent request and removeTask calls and check that the list ends up consistent, with no exceptions.